When a room frame view is given a new frame (or an empty one) while an earlier frame's animation is still downloading, the earlier download can finish late and overwrite the view with the wrong animation. The view should always end up showing the most recently requested frame.

Right now loadFrame in RoomFrameView either hides the view with INVISIBLE for an empty frame or starts an asynchronous SVGAParser decode from a URL. The ParseCompletion's onComplete unconditionally calls setVideoItem and startAnimation. Nothing ties a completion to the request that is still current. So if the view is recycled or the frame changes quickly, an older, slower parse can land after a newer one and display the stale animation. It can also restart an animation on a view that was just set to show no frame.

I'll keep a field holding the most recently requested frame and set it at the top of loadFrame, including the empty case. In onComplete I compare the captured frame with that field using TextUtils.equals, which handles nulls, and drop the result if they differ. Cancelling the in-flight parse would be cleaner, but I don't know that the parser exposes cancellation, so a guard is simpler. Loading the same URL twice still matches and is harmless. A test should request A then B, complete A after B, and check that B stays displayed. It should also request A then empty, and check that A's completion does nothing.